The global navigation actions in this class are hard to work with. They implement an interface with an unclear name (`l_2`) whose methods are just `a()` and `b()`. `toMainScreen()` returns an equally unclear `a_2` type. The destination ids come from `R.ViewIds`, while the neighbouring argument classes use `R.id`.

I want every action here to follow the standard Navigation directions contract, with readable method names and ids taken from `R.id`. These actions should read and behave like the rest of the navigation code, so that callers and maintainers do not have to decode what `a()` and `b()` mean.

Each nested action class here holds a raw `HashMap` of arguments and implements `l_2`. The actions are `SmsConfigDialogAction`, `ToWebViewScreenAction`, `ReceiptScreenAction`, `NfcPinScreenAction`, `MoneyTransferScreenAction` and `ConversionScreenAction`. `a()` builds a fresh `Bundle` from the map on every call, and `b()` returns a fixed action id read from `R.ViewIds`. `hashCode()` and `toString()` both go through `b()`. `toMainScreen()` wraps `R.ViewIds.actionGlobalMainScreen` in an `a_2`. What `l_2` and `a_2` really are is unclear from the names alone. Their shape, an argument bundle plus an action id with an id-only variant, matches `NavDirections` and `ActionOnlyNavDirections`.

The need is consistency and readability. The sibling argument classes are being moved onto `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`. They already read their ids from `R.id`. If this class stays on `l_2` and `R.ViewIds`, the project ends up with two parallel contracts for the same idea. Anything that hands these objects to navigation would need to know which one it is holding.

I could keep `l_2` and add `getArguments()` and `getActionId()` as delegating aliases next to `a()` and `b()`. I could also wrap each action in an adapter. Both keep the opaque names alive and double the surface for no gain. The Navigation library already defines the contract these classes mirror, so I implement it directly. I rename the two overrides, switch the interface, and use `ActionOnlyNavDirections` for the argument-less main-screen action. The ids move to `R.id`, using the same constant names, as in the other files. I also update the class comment so it says `getActionId()` instead of `b()`.

Behaviour should stay the same apart from the names. `getArguments()` keeps each bundle body as it is: same keys, casts and conditions. `hashCode()` keeps its `31 * result + id` shape, only calling `getActionId()`. The existing comment about a removed key and a null value hashing alike stays accurate, and so does the note that the action id is added last. `toString()` keeps its exact prefixes, such as "ActionSmsConfigDialog(actionId=" and "ToWebViewScreen(actionId=". It now reads the id through `getActionId()`. `ReceiptScreenAction.toString()` still concatenates the whole base64 payload, which is unchanged. One thing to watch is whether each `R.ViewIds` constant used here has a matching `R.id` entry: `actionGlobalMainScreen`, `actionSmsConfigDialog`, `toWebViewScreen`, `actionGlobalReceiptScreen`, `actionGlobalNFCPinScreen`, `action_global_moneyTransferScreen` and `actionGlobalConversionScreen`.

Beyond this file, every caller that invokes `.a()` or `.b()` on these actions, or types a variable as `l_2` or `a_2`, still needs a look. Those callers probably have to move to `getArguments()`, `getActionId()` and `NavDirections`. The related argument classes are migrating at the same time. Their helper calls are moving to `ClassNames.withSuffix`, `StringBuilders.join` and `ArgsHasher.combine`, so the pieces should be switched together rather than left half on each interface.

A test should pin down the following for each action:
- `getActionId()` returns the expected `R.id` value.
- `getArguments()` holds the value under the documented key: "dialogs.sms.arg", "url", "base64pdf" or "transfer_type".
- Equal argument maps still give equal objects and equal hash codes.
- `toString()` keeps its exact format.

For `toMainScreen()`, the test should check that the result is a `NavDirections` carrying `R.id.actionGlobalMainScreen` with an empty argument bundle.